The flexquery function API has been consolidated, and the javadoc doclet's isOverriddenBy implementation still targets the old API. It extends BasicFunction, takes a FunctionCall, and declares its parameters as FunctionParam. Those types no longer match what the registry and the other function classes use, so this class stands out and keeps the doclet module from building against the unified API. It should be brought in line with the sibling functions (getOption, findPackage, the element-side isOverriddenBy). Registration and behaviour must stay as they are: the one- and two-argument forms, and FALSE when an argument is missing.

Today OverridesFunction extends BasicFunction and overrides evaluate(FunctionCall). It reads its inputs through paramCount and params[i].compute(call), and registerIsOverriddenBy builds a FunctionParam[][] with one shared overridingMethod parameter in both forms. In the one-argument form the context element, taken from the GOMContext, is the overridden method. In the two-argument form both elements come from the arguments. The other functions now use EvalContext, ParamInfo and, for several of them, a common base, FlexQueryBase, and they read arguments[i].evaluate(...). Because of that mismatch this class no longer fits the API.

The fix is a direct port. I switch the superclass to FlexQueryBase, since the element-side IsOverriddenByFunction uses it for the same overloaded shape. GeneratorFunction, which FindPackageFunction uses, would be the other choice, but this function needs only the context element, which it already reaches by casting call.getContext() to GOMContext. I rename FunctionParam to ParamInfo in the registration, keeping the single shared overridingMethod instance so it is still the last argument in both forms. The evaluate signature changes to EvalContext, and the field reads become argumentCount and arguments[i].evaluate(call). The SyreNixException import and the throws clause stay as they are. I leave the null check that returns FALSE and the logic after it alone.

The edge cases are the ones the code already handles. argumentCount must take on the meaning paramCount had, so the one-argument branch still uses the context element. A null argument must still yield FALSE. I should check that FlexQueryBase really exposes argumentCount and arguments under those names, and whether any caller still names OverridesFunction through the old base type. A test should call isOverriddenBy in both forms on a method pair that overrides and one that does not, and pass a null argument to confirm FALSE.